Reminder alarms can fire at the wrong time, or be skipped, when several events or several reminders are scheduled. The service stores reminder dates in whatever order the events supply them, but alarm scheduling assumes the first entry is the earliest. Reminders should fire in chronological order regardless of input order.

Right now setEvents clears remindDates and remindEvents, then walks each event's getRemindDate list and appends every date with its event in encounter order. The binder's own comment admits the dates are not sorted, yet startAlarm treats index 0 as the earliest reminder. So if a later event comes first in eventList, or getRemindDate returns dates out of order, the alarm probably gets armed for the wrong moment and earlier reminders are missed.

I'll keep the two parallel lists and insert each date at its sorted position. I scan forward while the existing time is less than or equal to the new one, then insert the date and its event at the same index so the pairs stay aligned. Using <= puts equal timestamps in arrival order, which keeps ties predictable. I'm choosing insertion over sorting afterwards because sorting two parallel lists together would mean pairing them first. The quadratic cost is acceptable for a small reminder list. An empty eventList still ends with both lists empty, and the existing cancel-first step still leaves nothing armed. I'll update the binder comment to match. A test should pass events with out-of-order dates, including duplicates, and check that remindDates comes out ascending with remindEvents still matched index by index.